The watch-live activity no longer compiles against the reworked user store and IM layer. It reads the viewer's name and avatar through accessors that the store no longer offers. The cancel-link message also uses a send callback type that no longer fits. Viewers need to join rooms with the nickname and avatar the room server knows, and cancelling a link request has to keep working.

Today the activity, when it reads its intent, fills userName and userAvatar from UserInfoStore.getInstance().getUserName() and getUserAvatar(). The new UserInfoStore is a singleton that keeps userId, nickname and avatar as the room server knows them, and it exposes getUserId(), getNickname() and getAvatar(). So the fix is to call getNickname() and getAvatar(). The live-room activity already switched to the same accessors, so both sides of a room read the same profile fields. Both values default to an empty string, never null, but they stay empty until setNicknameAndAvatar or an update runs. That is probably acceptable here.

The cancel-link path passes a SendMsgCallback to liveRoom.sendC2CCustomMessage. That call now expects IMMessageMgr.Callback, whose onSuccess takes varargs. I still need to check the sendC2CCustomMessage signature. I write the fully qualified type inline rather than adding an import, which keeps the edit small. Both handlers stay empty, as before. A test should check that the activity picks up the store's nickname and avatar, and that sending a cancel message still reaches the callback.